The shop details screen looks up its layouts, view ids, strings and drawables through separate constant holder classes (DrawableRes, IdRes, LayoutIds, StringIds). It also uses its own copies of the density, screen and toast helpers in the utils package. The rest of the app is moving to the project's generated resource class and the shared com.lb.library helpers. Two parallel ways of doing the same thing drift apart and cause confusion. The screen should reference resources and these helpers the same way everything else does, and it should behave exactly as it does today.

Today ShopDetailsActivity gets every resource reference from the res package. getLayoutId returns LayoutIds.activity_shop_details. The toolbar and the five shop_details views are found through IdRes. The toolbar title for types 0, 1 and 2 and the count strings come from StringIds. The light-group item background comes from DrawableRes.shop_item_light_bg. The item layout is inflated from LayoutIds.item_shop_details. The helper calls go to utils: DensityUtil.dp2px for the grid spacing, ScreenUtil.isLandscape to choose 4 or 3 columns, and ToastUtils.show for the no-network and download-fail messages, each with a 500 argument. NetworkUtil.isConnected also comes from utils.

The sibling screens are getting the same treatment: CollageSelectActivity, MoveToAlbumActivity and TrashActivity. In each, the holder classes give way to image.photoedit.photogallery.R, and the density, screen, keyboard and toast helpers give way to com.lb.library. So the need here is consistency, not a bug in the shop logic. While this screen keeps its own holders and helpers, a renamed resource or a changed helper has to be kept in sync in two places.

I keep the mapping mechanical, with the same resource names. LayoutIds.x becomes R.layout.x, IdRes.x becomes R.id.x, StringIds.x becomes R.string.x and DrawableRes.x becomes R.drawable.x. That way nothing in the XML needs renaming. I still need to confirm that every name used here exists in R with that exact spelling: activity_shop_details, item_shop_details, toolbar, shop_details_title, shop_details_count, shop_details_preview, shop_details_recycler, shop_details_download, background, sticker, frame, background_count, sticker_count, no_network, download_fail and shop_item_light_bg. I am not wrapping the old holders in an adapter or keeping them as aliases. That would preserve the very duplication this work is meant to remove. NetworkUtil stays in utils, because nothing in this migration replaces it.

For the helpers, I expect com.lb.library.DensityUtil.dp2px to take the same (context, dp) arguments. The class name changes from ScreenUtil to ScreenUtils, but isLandscape(context) should keep the same meaning. The toast call is the one place where behaviour could shift. ToastUtils.show took an explicit 500, while ToastUtil.showToast(context, resId) takes no duration. I need to check what duration showToast uses and accept that value as the project-wide standard. The message text stays the same, since the same string names are used.

The control flow stays exactly as it is. A missing resource type still falls back to 0. Only types 0, 1 and 2 set a title. Only type 0 uses the background count and the Background folder, and resourceDir is still set before the grid binds. The download button still checks getState() == 0 and network connectivity before it starts, and download state 1 still shows the failure toast and resets the button to 0. Light groups still get the backing drawable, and other groups get none. Other files that use the res or utils classes probably need the same migration. After that, the holder classes can go once nothing references them, which needs a project-wide search.

Testing is mostly about whether it builds and looks the same. The project should compile with no remaining imports of the res holders or the old utils helpers in this file. Opening the screen with types 0, 1 and 2 should show the background, sticker and frame titles, and an unknown type should keep the toolbar's default title. The count text should match the number of items. The grid should show four columns in landscape and three in portrait. Tapping download while offline should show the no-network toast. A failed download should show the failure toast and leave the button in state 0.